The list and map deserialization loops in the Java class use throwaway placeholder names like `moo` and `bar` for the items, keys and values they read. Readers can't tell at a glance what each variable holds. These should carry descriptive names, matching the cleanup being done elsewhere in the codebase, with no change in behaviour.

Both readers in this class follow the same pattern. They read an int size, then loop that many times calling `in.serialRead` with the type arguments and cast the result. The list reader casts to `T` and calls `list.add(moo)`. The map reader reads a `K` into `moo` and a `V` into `bar`, then calls `map.put(moo, bar)`. The names carry no meaning: `moo` is the list element in one method and the map key in the other. That is the whole problem. It is readability, not correctness.

I'll rename them to `item`, `key` and `value`, which say what each thing is. The same placeholder cleanup is happening in the sibling classes (`Graph.equals`, `LittleEndian`, `IStream`, `Logger`). Each `@SuppressWarnings("unchecked")` stays on its own declaration so the suppression still covers only the cast. The read order of key then value must stay the same. Since these are local variables, nothing outside either method refers to them. No new test is needed; existing round-trip serialization tests should pass unchanged.